In MaterialInvInfoListPlugin, the loop that builds the org dropdown from enabled orgs names each ComboItem variable customFiter. The name is misspelled and wrong, since the object is a combo item and not a filter. This misleads readers. Rename it to match what it holds, with no change in behaviour.

The loop over orgIdList skips orgs whose "enable" flag is false. For each enabled org it creates a ComboItem, sets the caption to a LocaleString of the org's name and the value to the string form of its id, and adds it to combos. The local variable is called customFiter. That name is misspelled and also suggests a filter. Anyone scanning the code may look for filter logic that isn't there. This is part of a wider naming and readability cleanup in the material plugins, alongside fixes like USEORG_FIELDNAME, getOrgAndParentOrg and errorMsg.

I rename the variable to comboItem, which states its type and role. I leave the caption, value and the enable check untouched. The variable is scoped to the loop body, so nothing outside it refers to the name. A behavioural test isn't really needed. If one exists, it only needs to confirm that the combo still lists enabled orgs with their name and id.